Several test classes and test helpers each carry their own copy of the recursive "find the shown TextView with this text" lookup. The copies differ only in the order of their checks. I want one shared lookup that every test uses, so the behaviour is defined once and stays consistent.

Right now VipTabTest has a package-private static find(View, String). It returns the first shown TextView whose text matches, walking ViewGroup children depth-first. StartApp, NewsBackend, SectorListActivityTest and AnnouncesFragmentTest each hold a near-identical copy. The information tests import NewsBackend.find. The copies test the same three conditions and only order them differently, so they behave the same. I plan to point everything at a single ShellBackend.find in the langya package, probably already present or added alongside this work; its exact body still needs a look. In VipTabTest that means a static import and deleting the local method. Unqualified find(root, text) calls then resolve to the import without edits.

Keeping NewsBackend.find as a delegating wrapper would leave two names for one thing, so I remove it. NewsBackend.tap then calls ShellBackend.find, and the information tests switch their import. Any other module that depends on one of the local copies needs checking. A test's module must also see ShellBackend on its classpath. For VipTabTest, the ViewGroup and TextView imports may now be unused unless the remaining helpers still need them, which I should check. I'll pin the behaviour with a test that a hidden matching TextView is skipped in favour of a later shown one.